The names in the drawing code don't say what the values mean. The average search effort across the four positions is called sum1, even though it is an average and not a sum. systemFive takes a boolean called flag. The search loops and the target-sum parameter have equally vague names. I want these renamed so each one says what it holds, with no change in behaviour.

In MainActivity the value shown as search effort is the four rows counts from calculationsA through calculationsD, added together and divided by 4 with integer division. It is then formatted with DecimalFormat("#,###"). This happens in two places and both store it in sum1, which wrongly suggests a total. I'll call it averageRowsCount in both places. systemFive(boolean flag) only uses its parameter in the !flag test that decides whether to build fresh Calculations objects. I'm naming it reshuffled because that fits what the branch appears to do. The callers probably pass literals, and Java arguments are positional, so no call site needs to change.

In Calculations, drawingsCompare and drawsFromSum each loop on a local boolean called flag, which becomes searching. The usSum parameter becomes wantedSum, and the doc comment must be updated to the new name. I'll keep the comment's statement that a value above 36 or below 0 never matches. I'm renaming rather than restructuring the loops, so the logic stays exactly the same, including the known non-terminating cases. The risk is a missed occurrence that causes a compile error, or a local shadowing a field. A quick check that the displayed average and rowsCount are the same for a fixed random seed would confirm nothing else shifted.